Notification taps and other entry points refer to the response and forum screens' shared static constant by several different, inconsistent names. Some callers, including the push notification handler, use names the activities no longer expose, so the code does not build. Every caller should refer to the one constant each activity actually provides, and tapping a notification should open the same response or forum screen as before.

In the message handler, three notification branches do the same thing. The new-sylelin, responded-sylelin and forum branches each hash the event plus the sylelin id into the notification id. Each then reads a static int from ResponseActivity or ForumActivity into a local and builds the intent, either with ErrorReporter.createIntent or with AppPreferences.createIntent. The forum branch passes topicId through even when it is null. Finally each branch sets a PendingIntent using NO_FLAGS and request_code_flags. In these branches the local never reaches the PendingIntent, so the field read probably only keeps a reference to the activity class. The problem is the name: ResponseActivity.requestCode and ForumActivity.requestCode are not what those classes now expose, and other callers spell the ForumActivity constant as REQUEST_CODE, CLASS_INIT or $stable.

I could delete the unused locals outright. That would stop reading the class's static field, though, and I'd rather not change when those activity classes get touched. So I'm keeping each read and pointing it at ResponseActivity.EMPTY_REQUEST and ForumActivity.DEFAULT_INDEX. The notification id, intent flags, request code and null-topic behaviour all stay exactly as they are.

The same rename has to happen in every other caller: the shortcut settings collector, the search navigation handler and the forum list fragment. PlurkerTimelineActivity's reference also needs a look. I still need to search for any remaining old spellings. A build is the first check. Beyond that, a test should confirm three things: tapping each notification type opens the right screen for that sylelin or forum, the notification ids still come from the event-plus-id hash, and a forum notification without a topic still opens.